Several user-visible strings in the resort search screen use resource names taken from the class name plus numeric suffixes, such as `resort_search_presenter_2`, `resort_search_presenter_builder_2` and a bare `resort_search_presenter`. They cover the amenity search words (restaurants, offices, fast food) and the resort status dialog and bottom-sheet title. From the name alone, neither translators nor maintainers can tell what a string is for or where it appears. Each of these strings should get a name that describes its purpose and context. What users see on screen should not change.

Right now the presenter reads three strings for fuzzy amenity matching: restaurants, offices and fast food. Each is fetched through the host context and falls back to an empty string when there is no context. It also uses two strings for the title and message of the status alert dialog, one for the neutral button that opens the status page, and two for the bottom-sheet title. One of those title strings is a format string that takes the resort name. The other is used when no resort name is available. None of these names describe their role. The numeric suffixes especially hide which string is the dialog message and which is the formatted title.

I'll give them semantic names grouped by feature. The matching words become `amenity_search_*` and the status texts become `resort_status_*`. I'm calling the offices string "ticket offices", which probably reflects what it actually says, but I'll confirm against its value. I'd rather rename than leave the names alone and add comments beside them. Comments don't travel with the key into translation tools. The values themselves stay the same, so the fuzzyMatch scores and the dialog and title text should be unaffected.

The code edits alone aren't enough. The string definitions have to be renamed in the default values resources and in every localized values folder. If a translation keeps the old key, it becomes an orphan and the locale quietly falls back to the default language. The format placeholder in the title string must survive the rename in every locale. I also still need to search the project for any other reference to the old names, in layouts or other classes, before deleting them. For verification, the build and lint should pass with no missing or unused translation warnings. A quick check should confirm that the status dialog shows its title, message and "open page" button, and that searching "restaurants" still surfaces the restaurant group.